The DS album record callback extends the raw RequestCallback, so its onSuccess receives an untyped Object. It should declare the response type it actually handles, M2CommonBean, to match the other DS listeners being typed. Then the compiler checks what reaches the handler instead of leaving it to casts.

AlbumRecordCallback extends RequestCallback without a type argument and overrides onSuccess(Object). The body never inspects the payload. It calls returnMovieRecord("2") on the DsAlbumActivity, and the rest of the method still needs a look. The raw type means any call site can pass a callback of the wrong shape unnoticed. Related callbacks are also to move to parameterized forms: DeviceLoadCallback to take M2CommonBean and DeviceVideoListCallback to take M2VideoBean. This one would be the odd one out.

I parameterize the class as RequestCallback<M2CommonBean>, change onSuccess to take M2CommonBean, and import that bean. I pick M2CommonBean because it is probably the response type of the album-record request, the same way the device-load request uses it. This is an inference. I still need to check that the request this callback is passed to produces M2CommonBean; otherwise the compile fails or a cast fails at runtime. Any other overrides, such as onError, keep their signatures. A test should confirm that a successful response still triggers returnMovieRecord("2").